Across the order, cart, points-mall and exchange screens, each presenter and activity decides success by comparing the response code to a hard-coded "0". That success value sits scattered in many places, so changing it or checking it for consistency means hunting down every copy. I want one shared definition of the success code that every success check uses, with no change in behavior.

In the order presenter, the add-to-cart, order-list and order-details handlers parse the JSON and call the view only when "0".equals(code). Any other code goes to IsResponseCode, and the details path does not notify the view of the failure. The same literal shows up in the cart presenter, the products-exchange presenter, the for-record presenter and several mall activities and fragments. IsResponseCode already owns the handling of failure codes, so the success value belongs next to it as a shared constant. Each check then refers to one name instead of repeating a magic string.

I keep the constant as the receiver of equals, in place of calling code.equals(...), so that a null code still falls into the else branch instead of throwing. The "12" check in the exchange handler stays a literal for now, because only success is in scope. The order presenter probably already imports IsResponseCode, since it calls it. The mall files need the import added. A test should check that "0" still reaches each view callback, and that null or any other code still takes the failure path.